The star-lucky result dialog no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has fields such as backV, closeIv, giftIv or luckyText, and the resource ID names R.id.closeIv and R.id.backV are gone too. Related dialogs, including the wish result, lucky rabbit and assist screens, have the same problem. The fragment needs to work against the current layout and behave exactly as before. A giftType of 0 shows the empty-gift state, other values show the reward. The gold price is hidden only when it is 0. Only the close and back views dismiss the dialog.

StarLuckyFragment reads its attachment from the arguments and wires clicks on three views to onClick. It then runs commonSet. For a giftType of 0 it overrides commonSet's visibilities to show the empty-gift layout. commonSet hides the rule image and the empty-gift image. It shows the result group and the star image, loads picUrl into the gift image and puts giftName into the reward text. It hides the lucky text only when goldPrice equals 0L. Otherwise it writes the price into that text. onClick dismisses only for the close and back views, and only when ClickThrottle.isFastClick() is false.

None of that logic is wrong. It fails because FraStarLuckyBinding now exposes different field names. I map each old reference to its new field by role. backV becomes divide, commonBgIv becomes bg and closeIv becomes back. starImage becomes confirmResult and ruleImage becomes clear. giftEmptyIv becomes inputNum100, resultGroup becomes groupResult and giftIv becomes inputNum20. rewardText becomes inputValue and luckyText becomes getCoinNum. The mapping has to be exact. If I swap two views, the layout still compiles but shows the wrong image in the empty state, or dismisses on a background tap. So I check each pairing against what the old code did with it: which view receives picUrl in each branch, which one holds giftName, and which one toggles on goldPrice.

For the click check I could switch to the new resource names under R.id. I would rather compare against binding.back.id and binding.divide.id. That ties the check to the same binding fields I registered the listener on, so a later rename breaks the build in one place instead of leaving a dangling resource name. The old comment in onClick still names commonBgIv. The view it describes is now bg, and it still gets a listener but never dismisses.

For edge cases, the ordering stays the same. The empty-gift branch calls commonSet first and then overrides it. The final state is the empty-gift image visible and loaded with picUrl, the rule view visible, and the star view, result group and gift image invisible. The goldPrice comparison keeps its exact 0L semantics, including when the attachment is null. The sibling fragments need the same kind of rename, along with their other updated references: BarUtils in place of the old utility calls, the observerKt form, and isSelBoolean. Any remaining references to removed IDs elsewhere probably still need a look.

A test should check that giftType 0 leaves inputNum100 and clear visible, and confirmResult, groupResult and inputNum20 invisible. Other values should show groupResult and confirmResult with inputValue set to giftName. A goldPrice of 0 should hide getCoinNum, and a nonzero price should show its value. Clicks on back and divide should dismiss, and a click on bg should not.